The lambda-style classes, PageLayoutBlock among them, implement the project's own one-, two- and zero-argument callback interfaces. That makes them awkward to hand to Kotlin code and libraries that expect standard function types. They should implement the standard Kotlin function interfaces instead, and keep their current behaviour.

PageLayoutBlock currently implements g3.c_2 and does its work in j(Object). It switches on kind: kind 0 treats the argument as a per-page layer scope, and kind 1 places rows. The names g3.c_2, j, g3.e_2 with i, and g3.a_2 with a are unclear. Anything typed against them cannot be passed where a kotlin Function1, Function2 or Function0 is expected without an adapter. I'll make PageLayoutBlock implement kotlin.jvm.functions.Function1, rename j to invoke, and leave the switch body untouched. That is simpler than wrapping each instance in an adapter, and it removes the parallel interfaces from the call sites.

The same conversion has to happen consistently across the sibling classes, such as AlbumQuery, StateTask, ActionRunner and ContentLambda. Fields, casts and call sites that use g3.c_2 and j need to become Function1 and invoke. Leftover callers that still cast to g3.c_2 probably need a search. A test should check that both kinds still return the same results when invoked through Function1.